The community and game tests each build an off-screen 240x320 image by hand, paint a screen into it and read back one pixel. This boilerplate is duplicated and clutters the tests. Reading a single painted pixel should take one short, shared call.

Right now CommunityTest checks that the selected pager row is painted over the soft-key bar. To do that it creates an Image of 240 by 320, calls s.paint on its Graphics, copies one pixel at 60,310 with getRGB and compares it to 0xFFBFDDF2. GameTest does the same thing for c.paint at 0,0. Because the steps are spelled out in each test, both files also need the lcdui Image import just for this.

I'll put one helper on Phone. It takes a Consumer<Graphics> and x, y, and returns the colour at that point. Passing a method reference such as s::paint keeps the call to a single line, and it works for any painter, so I don't have to require a particular canvas type. Each test then becomes one assertEquals and its Image import goes away. The assertions stay the same: the same coordinates and the same expected colours, so the tests pin down exactly what they pinned before.